The private helpers that set and clear a flag in register 32 are named as if they touch "aux bit 4", but the mask 0x0004 is bit 2 of register 32. Rename them so their names say which register and bit they change, without changing behaviour.

The helpers read register 32 and either OR in 0x0004 or AND with 0xFFFB, probably writing the value back afterwards. That is bit 2, counting from zero, so "AuxBit4" mixes up the mask value with the bit number and hides which register is involved. Anyone checking this against the hardware register map would look at the wrong bit. I'm naming the helpers after register 32 and bit 2 so the name matches the mask. Both helpers keep their own guard on simulated, and neither mask changes.

The public setAuxFlag and clearAuxFlag keep their names. Other code probably calls them, and "aux flag" is the concept exposed to callers, so only the private helpers change. The callers to update are those two methods and the block that reapplies the cached acquireEnabled state. A test should pin down that setting and clearing the aux flag toggles only 0x0004 in register 32 and leaves the other bits alone.